Sharing has several problems. A share template that contains a literal percent sign outside the "%s" placeholders, such as "50% off", can break the text or throw when placeholders are filled. Each share registers a new broadcast receiver and never removes it, so receivers pile up and the result callback can fire several times. On newer Android versions the share result also never reports which app the user chose. Sharing should fill templates with any text, handle one result per share, and reliably report the chosen target.

`fillPlaceholders` cuts the template at the end of the first "%s" and passes that prefix to `String.format` with one argument. The prefix is treated as a format string, so any other percent character in the user-visible text before the placeholder is read as a format directive. That can throw or produce the wrong output. The tool I want is plain substitution: drop the trailing "%s" from `before` and append `args[startIndex]` as it is. For a bare "%s", String.format gives the argument's string form, null included, so normal templates render the same. A test should cover a template with a literal "%" before a placeholder, and one with several placeholders.

In the share method, every call does `activity.registerReceiver(new ShareComponentBroadcastReceiver(), ...)` and keeps no reference, so nothing can ever unregister it. Repeated shares stack receivers on the activity, and one broadcast reaches all of them. I'll keep the receiver and the context it was registered on in fields. Before registering a new one, I'll unregister the previous one. I'll catch IllegalArgumentException in case it is already gone, for example if the receiver unregisters itself, which I still need to check. The stored context is the activity, so this holds a reference to it until the next share. I'll register against the same context I later unregister from.

The PendingIntent is built with FLAG_IMMUTABLE on API 31+. The chooser has to add the chosen component to that intent before it is sent, and an immutable PendingIntent stops it from doing so. That is probably why the receiver never learns the target. It needs FLAG_MUTABLE. A mutable PendingIntent over an implicit intent is rejected on recent Android versions, so the intent also has to be limited to our own app with `setPackage(activity.getPackageName())`. That also matches the RECEIVER_NOT_EXPORTED registration on API 33+.

Tests should check three things. Two shares in a row produce one callback per completed share. The receiver gets the chosen component on API 31+. Building the PendingIntent on API 34 does not throw.